When a user taps a row in any category list, a progress dialog shows while an ad loads for a short delay, and then the detail screen opens. If the list activity is destroyed during that delay, the dialog should close and nothing should open afterward. Today this is not guaranteed, which risks a leaked window or a stray screen.

Tapping a row starts an ad flow: a dialog appears, and after a delay the code probably starts the detail activity and finishes the list, as the existing test expects. The dialog and the delayed callback seem tied only to the timer, not to the activity lifecycle. So if the user leaves and the list is destroyed mid-delay, the dialog may stay attached to a dead window and the callback may still fire startActivity. The fix probably belongs in the shared list or ad helper code: on destroy, dismiss the dialog and cancel the pending callback, or have the callback check whether the activity is finishing or destroyed. Canceling at the source is cleaner than guarding every caller, because it covers all categories at once.

In the test, I loop over CATEGORIES with test mode on. For each one I tap row 0, capture the latest dialog, and then pause, stop and destroy the controller. I assert that the dialog is no longer showing, wait 1805 ms (longer than the delay), and assert that no activity was started.